The voice viewer room activity still wires its controllers with the old setter names and the old contract key classes. The controllers and contracts it uses have been renamed, and the push-stream, recreation and game room activities are moving to the new names too. Left as is, this activity falls out of step with them, and any controller looked up under an old key would not be found. The viewer room should register and connect the same controllers as before, in the same order, with the same arguments, only under the current names and keys.

Right now the voice viewer room's init builds every controller by hand and registers each one under a contract key class. It calls `setAnchorUid` on the `VoiceActivity` presenter and `setPlayUrl`/`setEncryptUrl` on `VoicePlayerView`. It registers the display, gift-across, gift-card, mounts and box controllers under each contract's `View` key. It hooks the gift card, danmu and gift animation controllers to the bottom menu with `attachBottomMenu`, gives the danmu controller its adapter through `setAdapter`, and attaches the gift card with `attachGiftCard(RecreationGiftCardContract.View.class)`. The comment above this block says it outright: keys and calls share the same classes, so when a key changes, every call that names it has to change as well.

Those names have changed. The presenter now takes `setRoomId`, the same call the push-stream and game activities are moving to, and `anchorUid` is the value passed there. The player takes `setSrc` and `setEncryptedSrc`. The contract keys become `View2`. On the danmu and gift animation controllers, `attachBottomMenu` becomes `bindBottomMenu`, and `setAdapter` becomes `setDanmuAdapter`. The gift card's bottom-menu hookup is now named `closeScreen`. That name is unclear for what is still a bottom-menu attachment, but the push-stream activity calls it the same way, so I'll match it.

I could keep the old names alive with delegating aliases on the controllers, or register controllers under both keys. That would spare this file, but it would leave two names for one registration. A lookup by one key could quietly miss a controller registered under the other, which is exactly the mismatch the comment warns about. Updating the call sites so they use one consistent set of names across all room activities is cleaner.

Key consistency is the main edge case. The gift card is registered under `RecreationGiftCardContract.View2`, and later the danmu controller's `bindGiftCard` has to name that same class, or the lookup will miss it. The bottom-menu key `VoiceBottomMenuContract.VoiceBottomMenuView` stays the same everywhere. So do `VoicePlayerContract.PlayerVoiceKey`, `VoiceDanmuContract.DanmuVoiceKey`, `GiftAnimContract.GiftAnimView` and the other non-`View` keys. Not everything moves, either. `ConstraintMountsController` and `RecreationActionView` keep `attachBottomMenu`, so I leave those two calls alone rather than renaming on reflex. Registration order doesn't change. The closing step, noted as running once the danmu controller is registered, still comes last.

Beyond this file, the push-stream, recreation and game activities get matching renames. The controllers and contracts themselves also need to carry the new names. Any other code that still refers to the old `View` keys or the old setters needs a look too, because a leftover reference either won't compile or will look up a key that nothing registers under.

A test should build the viewer room and check that each controller can be fetched under its new key. In particular, the gift-card controller the danmu controller looks up should resolve to the instance registered under `RecreationGiftCardContract.View2`. It should also check that the play URL, encrypted URL and room id reach the player and presenter unchanged, and that the bottom-menu hookups still point at `VoiceBottomMenuView`.